The step-2 RFQ form's click handler reads the form through names the binding class doesn't offer. It asks for units, sourcing type, order value, currency, lead time, valid-to date, description, frequency, supplier business and packaging type. It also asks for the product-name and units helper layouts, the keyword input and its added-keywords line, and the extra-details section with its arrow. The binding needs to expose all of these so the handler compiles and validates, collects and toggles the right views.

Today the binding only exposes its fields under short names such as h, g, b, d, E, d0, D, f, c and F, plus a few descriptive getters like getAddAttachmentButton, getSecondInputLayout and getThirdInputLayout. The click handler refers to things like productNameLayout, unitsLayout and firstInputLayout on host.binding. For action 7 it also rotates an icon while the extra-details section opens and closes. I want descriptive accessors that return the same views the step callback fills from the model. That way the handler reads exactly what was populated: h for units, g for sourcing type, b for order value, d for currency, E for lead time, d0 for the valid-to date, D for description, f for frequency, c for supplier business and F for packaging type. I also need the keyword input (chipInput), the added-keywords line (tvSelectedChip), the extra-details layout, and ivBack as the expand arrow.

I'm adding thin getters rather than renaming the fields, so the rest of the class and any existing callers keep working. For the product-name and units layouts I'm delegating to getSecondInputLayout and getThirdInputLayout instead of naming fields again. That keeps one source of truth for which layout is which. The quantity check in the handler moves to firstInputLayout to match. A test should check two things. Missing product name, quantity or units should set the matching helper text. Tapping the arrow should show or hide the section and rotate ivBack between 0 and 180 degrees. I'll also check that the return types fit each call, for instance that b is a MaterialAutoCompleteTextView and d0 is a TextView.